The giveaway checkout wrapper in the golf app no longer matches the shared presentation module. The shared screen, its events, the add-card and delivery-address screens, the completion screen, the policy dialog, the alert state and the lifecycle helper have all been renamed or reshaped, so the wrapper does not build. It needs to work with the current shared API without changing what the user sees. When checkout finishes and the user goes to their entries, they should land on the redemptions screen rather than just stepping back two levels. Loading should still block interaction.

Today the wrapper gets its Hilt view model, ties it to the lifecycle with observeLifecycle, and passes the view state to the shared GiveawayCheckoutScreen along with an isLoading flag that is true when the alert state is AlertState.Loading. It then switches on the current event: ShowAddCard opens addCardScreen, ShowDeliveryAddress opens DeliveryAddressScreen, ShowPaymentComplete shows the completion screen with its redemptions, ShowConfirmPolicy opens ConfirmPolicyDialog, Finished pops the back stack and then calls navigateUp, and GoBack calls navigateUp on the app-wide navigator. Each branch calls acknowledgeEvent so the event is not handled again. A dialog alert is read from a dialog field, shown when the host is an AlertActivity, and acknowledged either way.

The shared module has moved on. The lifecycle helper is now bindLifecycleOwner, the add-card entry point is the capitalised AddCardScreen, and the screen takes enabled instead of isLoading. The reload callback is now onReloadBrasaVioClick. The events are now OpenChangeCard, EditDeliveryAddress, ShowPaymentDetails, OpenTerms, OpenRedemptions and LoadFailed. The child screens use onComplete, onAddressAdded, onDismiss, onRedeem and data. The dialog uses showAccept, description, isAgreeLoading, onPolicyAccepted and onDismiss. The alert payload is now called alert. The sibling wrappers for Pay BrasaVio, Reload BrasaVio and the MidaZo checkout are being moved to the same names, so I will follow that pattern here.

Most of the work is renaming, but two spots need care. The loading flag flips meaning, so enabled has to be the negation: enabled is true unless the alert state is AlertState.Loading. The preview's isLoading = false therefore becomes enabled = true. I mean to keep this negation exact, because dropping it would lock the screen when idle and leave it usable while a payment is running. The Pay BrasaVio wrapper passes enabled as alertState is Loading with no negation, and that still needs a look. The second spot is the end of the flow. The old Finished branch popped the current entry and then went up once more. OpenRedemptions should pop checkout and then call toRedemptions on the giveaway navigator before acknowledging. I need to check that GiveawayNavigator offers that method. I prefer going there directly over chaining back-stack calls, because the event now names its destination.

Everything else keeps its wiring. The change-card completion still goes to onCardChanged. The address callback still goes to onDeliveryAddressUpdated. The completion screen's redeem action still goes to onRedemptionsClick and now gets value.paymentDetails as data. Its dismiss still pops the back stack before acknowledging. The terms dialog gets value.terms as its description, with showAccept and isAgreeLoading both false and a no-op accept. Only dismissal clears the event. LoadFailed keeps using commonNavigator.navigateUp rather than the giveaway navigator, which matches the old GoBack branch.

Some edge cases should stay as they are. When the context does not resolve to an AlertActivity, activity is null, so nothing is drawn, but acknowledgeGeneralEvent still runs and the alert does not come back on every recomposition. The default model argument still binds to LocalLifecycleOwner.current, so a caller passing its own model skips the binding as before. The comments about the completion flow need updating to say that checkout is left for the user's entries.

Tests should check that enabled is false only while the alert state is Loading. They should check that every event branch ends in acknowledgeEvent. OpenRedemptions should pop and then go to redemptions, in that order. ShowPaymentDetails should pass paymentDetails through and pop before acknowledging on dismiss. A dialog alert should be acknowledged even when the host is not an AlertActivity.